The barcode scanning dialog can leave a camera manager alive when it is resumed without a matching pause having cleared the old one. The camera should always be stopped and released before a new scanning session starts, so the device camera is never held twice or leaked.

Right now onResume builds a fresh BarCodeManager through BarCodeManager.init and starts its camera source. It assigns the result to barCodeManager without checking whether an earlier instance is still there. onPause stops and releases the manager but leaves the field pointing at it. The comment says the camera is held only while the dialog is in the foreground, but that only holds if every resume is preceded by a pause. If the lifecycle ever delivers a resume while a live manager is still referenced, the old camera source is overwritten and never released.

I'll make onResume defensive: if barCodeManager is non-null, stop and release it before building the new one. onPause will null the field after releasing, so a normal pause/resume cycle skips the cleanup and nothing is stopped twice. That is cheaper than reworking ownership of the manager. A test should check that two resumes in a row release the first manager. It should also check that pause followed by resume does not call stop or release on a manager that is already released.